Several Compose screens, including the multi-step contract receipt and others such as the biometric prompt, thread search item and the guide table bottom sheet, apply padding through two helpers with unclear, suffixed names. The call sites are hard to read and to search, and it is easy to mix up the two shapes. We want every one of these screens to use one plainly named padding call instead. Nothing on screen should move: the receipt's title spacing, the 16dp on every side of each receipt row, and the column and row insets must all stay exactly as they are.

Every padded modifier in the receipt composable goes through one of two helpers: `padding_VpY3zN4$default` or `padding_qDBjuR0$default`. The first takes a horizontal value, a vertical value and an int mask. The second takes start, top, end and bottom values plus a mask. The mask marks which arguments fall back to their defaults. The comments already spell out what each mask means here. Mask 2 on the outer column leaves vertical at its default, so only 16dp left and right applies. Mask 7 on the title defaults start, top and end, which leaves only the 16dp bottom. Each receipt row nests a mask-5 call inside a mask-2 call: the inner call sets 16dp top and bottom, the outer call adds 16dp horizontally, and every side ends up with 16dp.

The problem is readability, not layout. The suffixes say nothing about which shape a call uses. The same pair appears across many files, for example in the thread search item, the biometric screen and the guide table sheet. Searching for "where do we pad" means knowing both strange names.

I want every call site to use a single `PaddingKt.padding` name and keep the argument list as it is, mask included. The two shapes take different numbers of arguments: a modifier, two floats and an int, against a modifier, four floats and an int. Overload resolution can therefore pick the right one with no ambiguity. I could rewrite each call into explicit padding values and drop the masks. That would mean working out, site by site, what every defaulted slot resolves to, and it invites small mistakes in spacing. Keeping the masks makes the change mechanical, so it can be reviewed by eye. I also keep the nesting order of the chained calls. The inner four-sided call and the outer horizontal call apply in sequence. In the thread search item, padding that comes after clickable sits inside the click target, and reordering would change that.

Edge cases follow from the masks, not from the values. A mask of 13 sets only top, 11 only end, 7 only bottom, 5 top and bottom, 2 horizontal only, and 1 vertical only, as in the empty-state text and the later button. Any site where I slip and pass a different arity would quietly select the other overload and read the floats in the wrong order. So I check each site's argument count rather than trust a find-and-replace. Values passed in through a variable, such as `bottomPadding` or `feeBottomPadding`, stay in the same slot.

Other pieces have to line up. The `PaddingKt.padding` overloads with these exact signatures, mask parameter included, must exist and map to the same defaults as the old helpers. That needs a look before I switch anything. Every file that uses the old names changes at the same time, so none is left half-migrated. Afterwards I search the whole project for the two old names and expect no hits.

A test should pin down the spacing the comments promise. In the receipt, the title needs 16dp below it and each row 16dp on all four sides. In the guide table sheet, the column needs 16dp at the top and 86dp at the bottom so the last card clears the button. A layout or screenshot comparison before and after would catch any swapped overload immediately.